Presenters from the older part of the app are being moved onto the shared BasePresenter, and they don't fit it today. They pass their query maps through a helper whose result goes straight into the model call. The shared base only fills a map in place and returns nothing. Some of their requests also need only the device and version fields, without userId or inviteCode. Others must be signed with a key the caller supplies rather than the built-in salt. Without this, those screens don't compile against the shared base and can't send the parameters their endpoints expect.

Today addCommonParams is a static void method. It writes the common fields into the caller's map in place and overwrites any existing entry with the same key, such as userId, appUserId or os. It then logs a copy with paypwd masked. signParams takes a HashMap, builds a key=value& string and appends a fixed salt before the MD5 step. The migrated presenters (BbsHisPostPresenter, BbsAttentionListPresenter, BbsClassifySectionPresenter and others) were written as mModel.call(buildParams(maps)), so they need a helper that hands the map back.

I'll make addCommonParams return the same map rather than add a separate wrapper. Existing callers that ignore the result keep compiling, because Java lets a return value be dropped. The migrated callers can switch from buildParams to addCommonParams inline. Returning the same instance, not a copy, keeps the in-place behaviour that other code may rely on.

For the lighter requests I'll add a sibling method. It puts os, timestamp, versionCode, versionName, device name and version, guestId, oaid, androidId and imei. It adds appUserId only when logged in and spreadChannel only when that is non-empty. It leaves out userId and inviteCode. Like addCommonParams it overwrites same-named keys and returns the map.

For signing, an overload that takes a Map and a key is better than changing the HashMap signature, which would touch every current caller. The overload copies the params into a TreeMap with the existing StringComparator, so the caller's map is never reordered. It throws on a null or empty map, then hashes the joined string with the key appended.

The moved presenters also need their imports switched to the compat_component BasePresenter and BuffApplication. Their field references need to follow those classes: BuffApplication.instance, BuffApplication.versionCode, getCurrentTimeSeconds() and TAG. CommonService needs the older screens' endpoints added. Whether any leftover buildParams callers remain still needs a check.

Tests should pin down four things. addCommonParams returns the identical map instance. The minimal variant omits userId and inviteCode, and includes appUserId only when logged in. The keyed signature is the same for two maps with equal entries in different insertion order. Signing an empty map throws.